ImageUtils.getContent reads a file into memory and Base64-encodes it using its own hand-written stream loop. Similar file-handling code is being consolidated onto shared helpers elsewhere. This copy should go the same way, so file reading lives in one place and the Base64 output stays unchanged.

Right now getContent opens a FileInputStream on the path and copies it into a ByteArrayOutputStream in 8192-byte chunks. It closes the stream in a finally block and returns Base64.encodeToString of the bytes with NO_WRAP. This is the same read-everything loop the project already has in FileHelper. The other utility classes are moving to FileHelper and KeyboardHelper in the same pass, so keeping a private copy here makes no sense.

I'll have getContent call FileHelper.getContent2Bytes(path) and pass the result straight to Base64.encodeToString with NO_WRAP. The signature still declares IOException. I still need to check three things in getContent2Bytes: that it propagates IOException rather than swallowing it and returning null, that it closes its stream, and how it handles an empty file. With the ByteArrayOutputStream and FileInputStream imports gone, FileHelper must be imported. A test should check that the encoded output for a known file is byte-for-byte identical to the old result, and that a missing path still fails with an IOException.